When some AuthManager auth flows hit the fallback error (code "98"), they only log the error message and never tell the caller. The caller's result listener gets no callback and is left waiting with no outcome. Callers should always receive a finish callback with the error code and message.

In three places in AuthManager, the error branch handles a missing message by setting errorMsg from ErrorMsg.getErrorMsg("98"). It then logs it with LogUtils.d and stops. Because the listener is never called on this path, the caller never learns the attempt ended. Two of these paths hold resultListener and one holds identityAuthResultListener. Each needs to call onFinish("98", errorMsg, new Bundle()) right after the log line. I pass an empty Bundle, not null, so listener code that reads extras does not hit a null. Each call sits behind a null check, because the listener may not be set.

The calls stay inside the existing try. That way an exception thrown by the listener is caught by the same catch and only printed, which matches how this block handles errors now. One thing still needs a look: whether errorMsg always ends up "98"-based on this path or can carry another message. Either way the code passed stays "98". A test should force each of the three error paths and check that the listener is called once with code "98", the logged message and a non-null Bundle. It should also check that a null listener causes no crash.